UserMainWebApiFactory no longer fits the WebApiFactory base, which now expects the host as an overridden property rather than a getHost() function. The factory is also internal, so other modules cannot use it. Update it so it compiles against the base and is usable project-wide.

Right now the class is an internal open subclass of WebApiFactory<UserMainWebApi>. It overrides getHost() to return hostFactory.getHost(HostType.MAIN). getHostCount() counts MAIN hosts, so retries line up with the host it resolves. getWebApi() calls buildApi(UserMainWebApi::class.java) on every call. The other factories now override host as a property, so this override has to become one too. I am also dropping internal so the class is public, in step with the Camera, Payment and ShoppingList factories.

While I'm in here, I'll turn hostCount and webApi into properties as well, matching what CameraWebApiFactory and ShoppingListWebApiFactory now do for webApi. The siblings are mixed, though: Payment and NetworkError now use functions. So every Kotlin caller of getHostCount() or getWebApi() on this class needs a look. Because the class is open, any subclass or test fake that overrides getHost() also has to move to the new form. The webApi getter must still build a fresh instance on every read, with no caching. A test should check that host and hostCount both query HostType.MAIN, and that reading webApi still goes through buildApi.